The auto-player class has fallen out of step with the classes it drives. It still refers to fields and a method on the farm screen, the map, the main screen, the menu-selection class, the utility class and the account records under names those classes no longer use, so the project does not build. I want the auto-player to use the current member names so that everything compiles again. Its behaviour must stay exactly as it is: the same map waits, the same plot, animal and tile handling, and the same simulated key presses.

The auto-player's run loop drives almost everything through other classes' static state. It logs in with the current entry of accounts, and it sets a selection index on Lop_dcb.sub_35() before calling DichVuTaiKhoan.sub_1c().sub_22c. It also passes the farm id, plot list, animal list and extra rows and columns into NongTrai.sub_51().sub_88f, and walks the plot and animal vectors by index. When a plant's var_778 changes it writes that value into the map's tile array. When it leaves the farm it holds two entries of ManHinhChinh's key array for timed intervals. Every one of these touches a member by name, and several of those names have been changed in the classes that own them.

The build breaks because the owners were renamed and this file was not. The account record's two fields are now first and second, and the Lop_dcb selection index is chiSoChon. NongTrai's farm id, plot vector, animal vector and extra row and column counts are farmId, plots, animals, extraRows and extraCols, and its leave method is leaveFarm. BanDo's tile array and column count are mangO and soCot, ManHinhChinh's held-key array is keyHeld, and the TienIchAuto string field is chuoiKhoa. The NongTrai doc comment already describes farmId as the id of the farm on screen, and Lop_150 moves to the same NongTrai names, so I am aligning with names other callers use too. I still need to confirm each new declaration exists with the matching type before relying on it.

I am not touching any logic, only the identifiers this file cites. The alternative would be to revert the owning classes to the names this file expects. But other files are moving to the new names alongside, so reverting one side would only move the breakage elsewhere. Some references stay as they are: BanDo.var_41, NongTrai.var_1125 and NongTrai.var_10d4. That is because NongTrai now declares var_10d4 and var_1125 in place of cooldownSeconds and upgradeCount, and BanDo declares var_41 in place of banHienTai. So those references line up with the owners as they stand.

There are a few details to get exactly right. The tile index must stay row times column count plus column, written now as cayTrong.var_2e7 * BanDo.soCot + cayTrong.var_e0. That keeps the row-major layout the comment describes, and the short cast on the stored value stays too. The captured farmId local keeps its name but now reads from NongTrai.farmId. I have to make sure it does not shadow or confuse anything later in the loop where farmId is passed to DichVuNongTrai.layDoiTuong(). The two list sizes must still be captured once before the loops, so that only the plants and animals present at that moment are visited. The key array indices 6 and 8 and the 2500 ms and 3500 ms bounds stay as they are. Only the array name changes.

Other code probably needs the same treatment. Any remaining caller of the old NongTrai, BanDo, ManHinhChinh, Lop_dcb or account-record names will fail in the same way, so I will search the project for each old identifier after editing. The comments in this file still mention the old names in places, such as var_35f and sub_f43. I can leave those where the name is still real and reword them where it is not.

The main check is that the project compiles cleanly with no leftover references to the old names. For behaviour, a test or a manual run should pin down a few things. sub_88f should receive the same farm id, plot and animal vectors and row and column counts as before. A plant's tile write should land at row times soCot plus column in mangO. And the leave-farm sequence should still set and clear keyHeld[6] and keyHeld[8] in the same order.